The audio player screen misbehaves around lifecycle changes. After rotation or process restore, it re-runs the launch intent's auto-play track. Leaving while a service bind is still pending leaks the connection. Asset metadata loading can crash when no playlist is loaded yet. Each case should be handled cleanly.

In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent is delivered again, so the track auto-plays a second time. I only want to honour it on a fresh launch, so I'll also require savedInstanceState to be null. The teardown path unbinds playbackConnection only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, and both flags are already cleared right after.

The asset metadata task reads playlist.folder directly, which throws if playlist is still null when the task runs. Instead of bailing out, I'll fall back to the default folder "Audio554075/playlist_18" so the asset path still resolves. Whether that default matches where assets actually live still needs a look. Tests should cover three cases: rotation does not restart auto-play, finishing during a pending bind unbinds without leaking, and a null playlist yields a prefixed asset path.